The SQL period condition for multiple periods is an OR chain with no outer parentheses. When it is ANDed with other filters, operator precedence splits the chain, so rows outside the other filters leak in. The whole period condition should group as one unit.

Right now the generator in SqlPeriodConditionGenerator maps each period to an inclusive range on dateField, using the greater-than-or-equal and less-than-or-equal operators and dates formatted with physicalColumnFormat. It then joins those ranges with " OR " and wraps nothing around the result. For one period that is harmless. For two or more, a caller that writes something like "x = 1 AND " followed by this string gets AND binding tighter than OR, so only the first range is constrained by x. The fix belongs in the generator, not in every caller: I'll use the prefix/suffix overload of Collectors.joining so the chain comes out wrapped in "(" and ")". A single period then gets a redundant pair of parentheses, which is valid SQL and keeps the output uniform.

Edge cases: a null or empty list still returns "" through the early guard, so the empty-string fallback is never reached for an empty list. Note that once there is a prefix and suffix, joining never yields "" anyway. The comment should describe the new shape. Existing tests that assert the exact string for one or two periods probably need updating. A new test should pin down the outer parentheses for the two-month yyyyMM case, and check that an empty list still returns "".